Table cells don't agree on how they expose their item type: one cell class has a property literally named getItemType, while the others override itemType. The adapter reads the awkward getItemType property. Every cell should expose its type one consistent way, so the adapter can dispatch uniformly.

Right now the adapter reads cell.getItemType in two places. The first is the when-dispatch that casts each non-placeholder holder to its cell's holder class. The second is getItemViewType, which returns the type's id. DefaultTableCell satisfies this with a val literally named getItemType. RankCell, ImageTableCell, SymbolExchangeTableCell and the placeholder cells instead override val itemType. So the ITableCell contract is muddled, and the adapter depends on the odd spelling.

I'm making every cell override a getItemType() function. The adapter then reads it as cell.itemType. That only compiles if ITableCell declares getItemType() in a form Kotlin exposes as a property, probably a Java-style getter, so the interface needs checking. The alternative, keeping a Kotlin val, would leave DefaultTableCell as the lone outlier to rename. Other callers of getItemType, and DefaultTableCell's id no longer being an override, also need a look. A test should pin that getItemViewType returns each cell type's ItemType id, and that binding a placeholder cell does nothing.